Every client-called delete in the EVE modules, including deleting payment terms, carries its own copy of the same routine: look up the record, report it if missing, ask the delete-pre hooks, delete, commit, and roll back on error. The copies have drifted. Most of them return a refusal without rolling back, while the PO item delete does roll back. Deleting payment terms should keep its messages and behaviour, but run through one shared, consistently transactional path.

Today deleteTerms builds a response of type 102. It loads the PaymentTermsRecord by KEY_ID and returns an exception event "There are no payment terms N." if it is missing. It fires TRIGGER_DELETE_PRE with KEY_ID, and if any hook returns non-zero it returns "The payment terms NAME are in use and cannot be deleted." Otherwise it deletes and commits. Any exception triggers a rollback and an exception event. The refusal path returns without calling rollback. CarrierModule, DiscountModule and UserModule have the same shape, and POModule differs in also checking that the item is entered, rolling back on refusal, and updating the order's status after the delete. That inconsistency is the real problem.

I'm collapsing each of these into one shared deleteRecord call on the module base. It takes the request, the found record, the not-found exception, the trigger name, and a trigger event built with triggerEvent. It also takes a function that makes the refusal exception from the record, so the terms message can still include t.getName(). Transaction handling moves to @Transactional, so the method now throws SQLException rather than catching everything itself. How deleteRecord and the annotation treat refusals and thrown errors still needs a careful look, so that commit and rollback behave as the old code did or better. The trailing argument is null here, as it is in the other modules.

Tests should pin down four things. A missing ID gives the exact not-found text. A refusing hook gives the in-use text with the terms name, and the row survives. A successful delete returns message type 102 and the row is gone. A database failure leaves nothing half-deleted.